Several listener callbacks in the speech helper still use placeholder parameter names such as i, i1, i2, s and arg0, and the banner view has the same problem. Readers can't tell what each argument means. The misleading `subText` name on the volume callback is the worst case. The callbacks should use descriptive names that match what each argument carries. Runtime behaviour must stay exactly the same.

In SpeechUnderstanderUtil, the TTS listener's onSpeakProgress and onBufferProgress take (i, i1, i2) and (i, i1, i2, s). Both onEvent overrides take (i, i1, i2, bundle). The understander listener's onVolumeChanged receives (arg0, subText). It copies arg0 into message.arg2 under MSG_VOLUME_CHANGED and sends it to the volume handler. The byte array isn't subtitle text, so `subText` actively misleads anyone reading it. I'll rename these to percent/beginPos/endPos/info, eventType/arg1/arg2 and volume/data, and update the single use so that volume feeds message.arg2.

This is purely a rename. Java overrides match on types and not on parameter names, so the signatures stay compatible with the interfaces and nothing else needs to change to compile. onVolumeChanged is the only SpeechUnderstanderUtil method whose body reads a parameter, so that's the one place there I need to check carefully. The banner view gets the same treatment: its ViewPager callbacks and isViewFromObject get meaningful names, and the switch in onPageScrollStateChanged now reads `state`. No new test is needed. Existing behaviour, such as the volume handler receiving the value in arg2, should simply still hold.